The world's state is hard to follow because names do not match what they hold. The object World keeps as `state` is really the paddle: its width, position and power-up timers. Its flags read as paused, ball lost, wall hit and tutorial shown, but they track growing, shrinking, laser and transformation. `resetRound` appears to re-centre the paddle on a Y coordinate. Two timer fields and the long-game counter method are named for the wrong events, and brick and gem fields are unclear too. Please rename everything so each name says what it means. Game behaviour must not change.

Today World holds a `GameState` in `state`. `resetRound` clears `paused`, `ballLost`, `wallHit`, `tutorialShown` and `bonusActive`, sets `paddleWidth` to 75, and sets `paddleX` to `paddleBaseY - 75/2`. That last line looks like a bug, since it mixes an X with a Y. It is only a bad name: the field holds the paddle's horizontal centre. The object carries paddle geometry and power-up timing, so I am replacing it with a `Paddle` class whose fields say what they are: `centerX`, `centerY`, `paddleX`, `paddleY`, and the grow, shrink and laser flags with their start and elapsed times. `resetRound` then clears `growing`, `shrinking`, `laserActive`, `transforming` and `bonusActive`, and re-centres on `centerX`. The values and order stay the same.

I am also renaming things around it. `lastTouch` and `lastSpawn` become `powerBallStart` and `powerBallElapsed`, to match the start/elapsed pairs in the paddle. `increaseLongGameCount` becomes `onPaddleHit`, which names the event that calls it rather than what it does inside. I am leaving its body and log text alone. Brick's `active` becomes `alive`, and its `posX`/`posY` become `x`/`y`. Gem's `posX`/`posY` become `centerX`/`centerY`, because `place` stores the centre and puts the label offset from it. Spark keeps `posX`/`posY` for its centre. I am keeping the changes as renames and not folding resetRound's logic into `Paddle.reset()`. `reset()` also clears the timers and `lastShotTime`, which `resetRound` does not clear today, so using it would change behaviour.

Every reader of these names has to follow. The pending-brick loops in World, the gem pool reset, `Brick.dropGem`, the spark collision code in ObjectPool, and GameScreen's drawing all touch these fields. The callers of `increaseLongGameCount`, probably in ball or collision handling, need a look so none is missed. The comment above the counter method says the achievement needs ten calls with no brick cleared between them and fires only on reaching exactly 10. That must still hold after the rename.

Tests should pin down the unchanged behaviour. After `resetRound`, the width is 75 and `paddleX` equals `centerX` minus 37.5, for example 142.5 at the default centre of 180. The grow, shrink, laser, transforming and bonus flags are false. Ten paddle hits with no brick cleared fire the achievement once, and `dropGem` resets the counter to 0. A brick at 66,240 still drops its gem centred at 82,247.